Callers of the framework's application-wide manager use an unclear name, e_2, whose methods i(), init and h() say nothing about what they do. The class and its accessors should carry readable names. Callers such as the application's startup and the network error handling should read clearly, without changing behaviour.

Right now FuturesApplication.onCreate calls e_2.i().init(this) before building Retrofit. ResponseSubscriber.onError calls e_2.i().h() to get a context for NetWorkUtils.isNetworkConnected. From that usage, i() looks like a singleton accessor, and h() looks like it returns the application. The names are unclear, so every call site is hard to read. I'm renaming the class in com.jess.arms.integration to AppManager, i() to getAppManager(), and h() to getApplication(). init keeps its name. The call order in onCreate stays the same, so initialization still happens before Retrofit is built.

This is a pure rename, so the class itself and every other importer of e_2 have to change together. Those other users still need a check so nothing stops compiling. Adding wrapper methods next to the old names would keep the confusing API around, so a full rename is cleaner. A test should confirm that getAppManager() returns the same instance every time. It should also confirm that getApplication() returns the application passed to init, since ResponseSubscriber relies on that for its offline check.